The short-video feed on the LookQuickly tab has tests for the signed-in paths, such as opening a report for a video. Two behaviours around the like button have no tests. First, the server can refuse a like, for example because the author deleted the video in the meantime. The screen should then take the like back, showing the count as before and the button unselected, and not count it twice. Second, a signed-out user gets the feed by device id, and tapping like there should start sign-in without sending a like. Both need regression coverage.

The test class already runs the app from its start with Robolectric. It signs a user in and reaches the short-video page through the `main.shortVideos()` helper, which returns the feed fragment and its RecyclerView. It drives the fake server through `ShortKit.call`. The existing cases cover the signed-in feed and the report entry. Nothing exercises the like button when the server answers with an error, or when nobody is signed in. Those two paths are easy to break quietly: an optimistic update that is never reverted, or a guest tap that still fires a like request.

For the refused like, I need a video that is in the loaded feed but gone on the server by the time of the tap. I set it up as a second account. That author logs in through `loginForOneClick`, gets a vid from `getUploadAddress`, and makes it visible with `sv/update` display 1. Then I sign in the viewer with `SignIn.user` and load the feed. I look up the video's index in `feed.viewModel.localData` and delete it through `sv/delete` as the author. Deleting after the feed loads, rather than before, is the point: the item stays on screen while the server no longer knows it. I select it with `listPlayerView.selectPlay(at)`, as a swipe would, and let the main looper run. Then I click `tv_like`. I wait until a toast appears, using `ShadowToast.getTextOfLatestToast()`, as the signal that the refusal came back. After a short settle I assert that the text and selection are "0" and false together, as one pair. That catches both a stale count and a button left selected.

For the guest case I start the app without signing in. I take the first feed item's vid, which also shows the feed loaded by device id, and tap like. The app probably goes through one-key login in the test setup, so after running the looper I assert that `UserManager.getUser()` is no longer null. To prove nothing was sent, I ask the server directly through `otherUserListDetail` for that video's `likes` and expect 0. Checking the server, not the view, is what pins "sends nothing". I pick the row by vid with `single` so a duplicate or missing row fails loudly. The uid 1 query is meant to list the seeded video's owner; I still need to confirm that against the seed data.

The phone numbers for the author and viewer should not collide with those used by other tests. I also need to check that the fake server really refuses a like on a deleted vid and that the app shows a toast for it. If it does not, the wait times out and the test fails, which is the signal I want. The change needs imports for `UserManager` and `ShadowToast`. No production code is expected to change.